The invoice and seal tests carry their own copies of general screen-driving helpers. These cover signing a member in, tapping rows on the Me tab, opening the next screen, tapping past the fast-click guard, and typing into forms. Other user-area tests need the same steps. These helpers should live in one shared place so every user-area test drives the app the same way.

Right now InvoiceSealTestBase extends AppTestBase and defines member, meItem, drop, opened, open, pause, tap, root and text itself. InvoiceIssueTest also keeps a private fill that types each text into the matching id. meItem builds a MainActivity, switches the ViewPager to page 3 and taps a row's user_item. That ties "go to Me" and "tap a row" together. Other tests can't reuse any of it without copying it. So I am making InvoiceSealTestBase extend UserAreaTest and moving the general helpers up into that class. I am also splitting meItem into two parts: a meTab that returns the Me page, and a tapItem that taps a row inside a given view. Callers then write tapItem(meTab(), R.id.item_invoice) or R.id.item_yz.

fill goes upward too, so issue keeps calling it unchanged. SealTest's seals helper needs the same rewrite of its call. The order helper stays here because it is invoice-specific. The tests should still pass as before. I should check that the shared tap still sleeps past the 500 ms fast-click window, and that member still pauses before login, so the timing holds.